When a challenge's video is a YouTube link, the video/text submission screen fails to play it and shows the "This video cannot be played." toast, not loading it. Such challenges should show their video loading normally so users can watch it before answering.

The challenge test for the video-text submit flow reaches videoTextSubmitChallengeFragment and only checks that video_view is shown. That passes even when the player rejects the challenge's YouTube URL and pops the invalid_you_tube_video toast, so the broken case goes unnoticed. The cause is probably in how the fragment, or the helper it calls, turns the challenge's video link into a YouTube video id. A link in a form the code does not expect yields no id, and the fragment then falls back to the error toast. I need to look at that parsing in the other files and make it accept the link forms the backend actually serves, not special-case the one test link.

For the test, I want two pins. The tvLoading text should read text_loading_video, which shows the player is loading. The latest toast should not be invalid_you_tube_video. I'd rather assert the absence of that exact message than assert no toast at all, since other toasts may come up earlier in the flow. I also need the test backend's challenge to carry a real-looking YouTube link so the check means something. That needs a look in TestBackend.